Our suspend-lambda classes, this collector continuation among them, extend a local `SuspendFunctionImpl` base instead of the Kotlin coroutine runtime's own suspend-lambda base. They should share the standard runtime base so they fit into the coroutine machinery and are typed consistently wherever they are passed around.

`CollectorContinuation` currently extends `SuspendFunctionImpl(5, continuation)` and implements `FiveArgFunction`. The arity of 5 matches invoke, where the fifth argument is the continuation. The runtime already provides `kotlin.coroutines.jvm.internal.SuspendLambda` with the same (arity, completion) constructor shape, so I am switching the supertype to it and importing it. I keep the arity, the continuation argument and the `FiveArgFunction` interface as they are. The private state (`resumed`, `pendingValue`, `argument`) stays unchanged.

This cannot be a one-file change. Every class that extends `SuspendFunctionImpl` has to move too: the two-arity lambdas, `CharsetResolveContinuation`, and `RetryingRequestSuspend`, which uses the single-argument constructor. So do the parameter and field types in `Loader2`, `ShareCodeSource` and `TransformContinuation2`. Otherwise callers hand over mismatched types. Whether `SuspendFunctionImpl` keeps any users afterwards still needs a look. A test should check that the collector, created and invoked, still collects items and resumes through the runtime base.